The position screen's main block shows only the price and average-price rows and the value row. The P&L, daily P&L and P&L % rows are missing, as are the converted value and converted daily P&L rows and, for Islamic-marked instruments, the unrealised purification, converted purification and days-in-breach rows. There is already a content class meant to draw all of these, but the screen never uses it, and its calls do not line up with the screen's real helpers or with Position's accessors. Users should see the full price, value and P&L picture for a position in one scrolling block.

Today the screen's lazy list puts `PriceAveragePrice(state)` and `Value(state)` together in one item, and that item holds nothing else. `AccountSettingsItemContent` already lays out the whole block in a fixed order: price rows, the value row, the P&L rows, then the converted and purification rows. It is never invoked, though. Its calls do not match the code around it. It calls `priceAveragePrice`, `valueRow`, `textWithChangeColorSign` and `parameterWithValue(name = …, valueColor = …)`, but the screen file defines `PriceAveragePrice`, `Value`, `TextWithChangeColorSign` and `ParameterWithValue(title, value, color)`, and all four are private. So the class probably does not build as it stands, and that would explain why the screen still draws only the first two sections.

My fix is to make the class speak the real names rather than write a second set of rows. I change the four helpers from private to internal so the class can reach them. I rename the calls and switch the named arguments to `title` and `color`. Then I replace the two direct calls in the screen's item with `with(AccountSettingsItemContent(state)) { composeContent() }`. I could instead copy the P&L rows into the screen function, but that would leave two places to keep in step, and the class already fixes the order. Keeping everything in one lazy item keeps the existing behaviour: price, value and P&L scroll and compose as a single unit. I will update the comment there to say so.

On the Position side, the class reads several values by names that need checking. `formattedPnl` and `formattedPnlPercent` stay as they are. For the scales, the formatted daily P&L and the converted strings, I move to the getter-style calls: `getPnlScale()`, `getDailyPnlScale()`, `getPnlPercentScale()`, `getFormattedDailyPnl()`, `getFormattedConvertedValue()` and `getFormattedConvertedDailyPnl()`. I still need to confirm that each of these exists on Position with that exact name. The class also reads `convertedDailyPnl3`, `unrealizedPurification2` and `convertedUnrealizedPurification2`. I add these to Position as aliases next to `convertedPnl2`, forwarding to `convertedDailyPnl`, `unrealizedPurification` and `convertedUnrealizedPurification`. The sign of the converted values uses `DecimalUtils.signum`, and I need to check that DecimalUtils offers it under that name.

Edge cases come from the existing semantics, and I want to keep them. A null position still passes null text and a null scale to `TextWithChangeColorSign`. The row stays on screen, with empty text and the neutral colour. Each purification row is left out entirely when its value is null, and the whole group appears only when `isIslamicMarkingEnabled` holds and `InstrumentUtils.isEnabled(state.instrument)` is true. The purification colour uses `compareTo(BigDecimal.ZERO) == 0`, so a zero with any scale, such as 0.00, stays neutral and is not shown as an alert. Days in breach is converted with `toInt()` before its zero test, so the colour follows the integer value.

Other callers need a look too. Widening the helpers to internal is harmless for the screen's own uses, but anything else in the module that relied on lowercase variants would need the same renames. The remaining parts of this work, the summary toolbar and the calendar, are separate and do not touch this block.

A test should pin down that the position screen shows the P&L, daily P&L and P&L % rows after the value row. It should check that a null position still renders those rows empty and neutral, and that positive and negative P&L take the sign colours. The purification rows should appear only when Islamic marking is on and the instrument is enabled, be left out when their values are null, and be neutral for 0.00 and alert for any non-zero amount. Days in breach should be neutral at zero and alert otherwise.